The shopping (product) message bubble in private chat still reads messages and their shopping attachments through accessors from the old messaging model. Since the app moved to the new IM message model, this view holder no longer matches the message, attachment and shopping-callback APIs the rest of the chat code uses. It needs to bind the same things as before: title, price, image, pay state, which side the bubble sits on, and pay or detail taps. Those values should come from the current model, so shopping messages render and can be tapped again.

Right now the holder gets the attachment JSON with message.getAttachStr(), picks the side with message.isOutgoing(), and builds a ShoppingAttachment whose getPayState(), getContent(), getPrice() and getImgUrl() drive the views. Taps go through AVChatHelper.getInstance().getProductCallback() and pass message.getUuid(). The tv_state constraint is flipped by writing to layoutParams.d and layoutParams.g. The meaning of those two names is unclear from the code itself, but the comments and the UNSET/R.id.root pairing say they are the left and right anchors. None of these accessors fit the message model the chat has moved to. The message now exposes getAttach(), isFromMine() and getSequenceNumber(). The shopping attachment exposes getState(), getTitle(), getPrace() and getPicUrl(), and the helper exposes getShoppingProvider() with the same payProductAct and toProductAct methods.

I'm treating this as a straight rebinding, not a redesign. I could wrap the new message in an adapter that keeps the old method names, but that only hides the mismatch and adds a layer every other holder would then need too. Calling the current accessors directly keeps this holder consistent with the rest of the chat UI. While I'm touching the layout code, I'll write the constraint fields by their real names, leftToLeft and rightToRight, so the intent is readable. The price accessor really is spelled getPrace on the attachment, and I'll call it as it is rather than rename it from here.

The behaviour must stay exactly as it is. When the message is from the current user, the bubble uses shape_shopping_right, tv_state is anchored rightToRight to R.id.root with leftToLeft UNSET, and the pay button is always GONE. Otherwise the anchors are reversed, shape_shopping_left is used, and tv_pay is visible only while the state is 0. A state of 0 shows 待付 with the active background, and any other value shows 已付 with the _useless drawable. The local variable is named isReceivedMsg but holds the "from mine" flag. The name is misleading. I'm only swapping the source of the flag, so the side mapping stays the same.

Some edge cases matter. The holder is recycled across both sides, so each branch has to set both constraint fields every time. Otherwise a stale anchor would pin tv_state to both edges. Binding is skipped entirely when the attachment string is empty, and that guard now has to check getAttach(). A null title becomes an empty string, and a null picture URL is passed to Glide as "". The price is divided by 100 and formatted with "#.##", so 1999 gives ¥19.99, 1050 gives ¥10.5 and 1000 gives ¥10. Fast clicks are still filtered by CheckClickUtils.isFastClick(), and with no shopping provider registered, both taps do nothing.

The identifier passed to payProductAct and toProductAct changes from the UUID to the sequence number. Whatever implements the shopping provider probably has to accept that value and use it to correlate the order with the message. That needs checking on the implementing side. The parameter type may also differ from the old UUID's type. Other holders that still call the old accessors will need the same rebinding, but that's outside this holder.

A test should build messages in both directions with attachments whose state is 0 and non-zero. It should assert the background drawables, tv_pay visibility, the state text, and that exactly one of leftToLeft and rightToRight points at R.id.root after rebinding a recycled holder to the opposite side. It should cover the three price formatting examples, null title and picture URL, an empty attachment leaving the views untouched, and that pay and item taps forward the attachment id and the message's sequence number to the registered provider, doing nothing when none is set.